Several identifiers across the booking code are misspelled, for example the ActivityRate price getters, hasRequieredExtraData, and a has_availibility local. This makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour, so the names stop misleading maintainers.

In EventsAdapter the loop over dayRateSelected.getRates() adds each rate's getApliyingPrice() into total and getApliyingBasePrice() into totalBase. It then sets the total scaled to 2 with ROUND_UP. These getters live in ActivityRate, and I am renaming them there to getApplyingPrice and getApplyingBasePrice. Every caller has to follow, or the build breaks. RateByDayDateAdapter calls them the same way, and the ActivityRate javadocs mention the old names and need updating too. I considered keeping deprecated aliases under the old names, but these getters seem to be used only inside this app, so a clean rename is simpler. Before dropping the old names I still need to confirm that nothing else, such as serialization or reflection, refers to them.

The same sweep fixes other misspellings: hasRequieredExtraData becomes hasRequiredExtraData, and any callers need a search. It also renames local variables in EventDetail.hasAvailability and BookingEvent.addDayPrice, whose aux and verify become priceType and found. None of this should change behaviour. The summing loop stays the same apart from the method names. The only check is that the project compiles and the day totals come out unchanged.